The overrides of onResponseSuccess in the response listeners name their third and fourth parameters inconsistently. In this presenter they are "state" and "isCache", and elsewhere they range from "error"/"isToastError" to "status"/"isHint". Names like these suggest the wrong meaning to readers. Every override should use one consistent set of parameter names (data, msg, tag, isCache) so the callback contract reads the same everywhere.

In PublishTipsPresenter the two anonymous UiResponseListener subclasses, the publish callback and the MenuListRequest2.requestMenus callback, override onResponseSuccess with a third parameter called "state". Each passes it straight through to super. Across the project the same slot is called error, oj, what, status, o and extra, and the boolean also varies: isToastError, isHint, isTaskRoot, showDebugToast. Those names contradict each other and probably the base listener's intent, which reads as an opaque tag object plus a cache flag. Renaming only the parameters is enough. The values are forwarded unchanged, and the bodies here never read them except in the super call. The behaviour stays the same, including the toast, the EmptyE notification and the null check on body.

I rename "state" to "tag" in both overrides and update the super calls to match. In other files where a helper has its own parameter named differently, as in UpdatePasswordIsLoginActivity's handleResponse, only the override and its call to the helper need changing. The remaining listeners across the project get the same rename, except that UpdatePasswordIsLoginActivity's override keeps extra as its third parameter. Since this is a pure rename, compiling is the real check. No test needs to pin new behaviour beyond the existing success paths still passing.